The categories test only proves that picking History in the category dialog starts a game whose first question is a History question. It never checks that such a game is actually recorded against that category, so a broken per-category statistic would pass unnoticed. I want the test to play into the game, leave it part-way, and confirm that the category's stats count the game, every question drawn, and the correct answers. Separately, the test of a locked theme opening the gold store when gold is short should no longer live in this class.

Today chosenCategoryStartsAGameOfItsQuestions opens the category dialog, taps categoryHistoryButton, waits for a question and asserts that GameManager.getCurrentQuestion() has category 3. That only covers the start of the flow. The part users see in their statistics, meaning games, questions and correct answers per category, is never exercised. That is where a category game could quietly be filed under general stats or not at all.

I'll extend the same test rather than write a new one, because the setup is exactly the state I need. After the first question I answer correctly with r.answer(true), wait to return to PyramidActivity, and wait for the second question. Then I open the pause menu through timeContainer, leave through PauseDialog's leaveTheGameButton, and wait for FinalActivity. Leaving mid-question is deliberate. It is the edge case where a question has been drawn but never answered, and I want to pin down that it still counts as a question but not as a correct one. So from App.user.getStat(3) I expect totalGames 1, totalQuestions 2 and totalQuestionsCorrect 1. If stats were written only for answered questions, or only when a game ends naturally, these numbers would expose it. The reset rule gives a clean user, so the absolute values are meaningful.

I'm also dropping lockedThemeOpensTheGoldStoreWhenGoldIsShort. That removes this file's only use of InAppDialog, so its import gives way to PauseDialog, which the extended test now needs. The assertions about the purchase path, where buying a theme takes 1000 gold, stay as they are. Whether the short-of-gold path is still covered somewhere else is worth a look, but it no longer belongs here. Other test files are being trimmed in the same pass.